The product details screen is hard to read because many of its locals and one method have names that say nothing. The method that reads parameters from the launching link is called `log()`, although it logs nothing. Parsed app URLs are held in `str`, the collection response in `sstr`, the matched index in `a`, and the price and red-envelope deduction in `sub` and `i`. Anyone maintaining the jump-to-app and collection logic has to decode these first. The names should say what they hold, and the screen's behaviour must stay exactly as it is.

The activity's setup resets a few string fields and then calls `log()`, then `initData()`. `log()` reads `getIntent().getData()` and, when a URI is present, sets `is_url_jump` and pulls values from the link. The name suggests logging, which it does not do. I'll rename it `readLinkParams()` and update the one call in the setup code. It is public, so another class could call it. I'll search the project before renaming, and so far I expect this call to be the only one.

In the four click branches that jump to an outside app, each network callback does the same thing. It parses `body` into JSON, takes the nested `data` object, reads `appUrl` into a local called `str`, and, when that is non-empty, assigns it to `DetailspageActivity.this.url` and calls the matching `JumpApp` method (`openJD`, `openWPH`, `openTianMao`, `openPDD`). Calling the local `appUrl` matches the JSON key and makes each branch self-explanatory.

The `Log.e("TAG", "唯品会")` message also appears in the branch that calls `openJD`, so it is misleading there. That is a log-text change, though, and I'm keeping this pass to renames, so I'll leave it alone. The PDD branch also reads `priceRatio`. Only its `appUrl` local changes.

The collection-state check reads the `data` field into `sstr`. It then walks a `JSONArray` of ids, recording in `a` the index of any id equal to `listviewcommoditydata.getItem_id()`, and marks the item collected when `a > -1`. I'll rename these to `data` and `collectedIndex`. Calling the local `data` is fine here: it shadows nothing in that callback, and the variable called `data` in the Tmall branch lives in a different lambda scope.

The existing comment about whole-id matching stays as it is. The comparison stays `> -1`, and so does the loop's behaviour of keeping the last match. The exception handling that leaves the index at -1 when parsing fails also stays. A minor improvement would be to break on the first match, but that is a behaviour change, however harmless, and I'm keeping this purely cosmetic.

In the red-envelope toggle, `sub` and `i` hold the parsed item price and the red-envelope deduction, and are passed to `MainActivity.subDouble`. Naming them `price` and `deduction` makes the subtraction obvious. The local `i` is also easily confused with loop counters elsewhere in the class.

Both defaults stay 0 if parsing throws. The displayed text prefix stays unchanged. Everything else in the file, including the `url` field and the visibility toggling of `avi`, is untouched.

No test should need new assertions, since the behaviour is unchanged. Existing checks should still pass, and a quick manual pass is enough. That pass covers opening the screen from a deep link, tapping each platform's buy button, loading a product that is in the collection list, and toggling the red envelope to confirm the paid amount still subtracts the deduction.